The shared click listener class in the snackbar package has an unclear name, `a_2`. It is used across many fragments and dialogs, so call sites read as noise. Give it a descriptive name and update every usage so the code is easier to follow and maintain.

The class takes an integer `value` that selects a handler, plus a `target` and a `payload` as captured arguments. Its own doc comment already calls it a shared click listener, and the name `a_2` says nothing. Callers pass codes like 11 in the unlink confirmation here, and 2, 8, 12, 1, 7 and 14 elsewhere. At each of those sites a reader has to open the class just to learn what kind of object it is. I'm renaming it to `SharedClickListener` to match its documented role. I'm keeping the package and the constructor shape, with the same three fields and the same `@JvmField` annotations, so existing Java callers still reach the fields the same way.

A rename only, with no behaviour change, keeps the risk low. Splitting the class into one listener per handler would be clearer, but it touches far more code. Every reference has to move together. That means fully qualified uses like the one in `DetailedSettingsFragment`, imports in Kotlin and Java files, and Java `new` expressions. Any reference I miss fails to compile, so I'll search the project for `a_2` to catch the remaining ones. A test should check that each handler code still dispatches to the same action as before.